The share sheet's bottom-sheet fragment uses misleading names. The field holding the prepared ACTION_SEND intent is called `iconIntent`, though it has nothing to do with icons. It is the intent handed to whichever app the user picks. The file location passed in and forwarded to the save callback is called `patch` everywhere, where "path" is meant. Anyone reading or extending the share flow has to work out what these names refer to. I'd like the names to say what the values are, with no change in behaviour. The other share fragment in the project should be brought in line too.

In this fragment, `getList` builds a send intent with an EXTRA_STREAM uri from FileProvider, and `getListForText` builds a "text/plain" intent with EXTRA_TEXT. Either one stores its intent in the lateinit field `iconIntent` and then queries the package manager with it. When the user taps an app in the grid, the click handler calls `setComponent` on that stored intent with the chosen component and starts it. So the field is the share intent, and the word "icon" misleads, since it suggests a link to the grid's app icons. Separately, `onCreateView` reads the file location from arguments into a local `patch`. The save callback's parameter in `mOnSaveListner` and `onSaveListner` is also called `patch`. In every use it is a file system path.

I'll rename the field to `shareIntent` and the local and lambda parameters to `path`. That includes the comment in the click handler that names the field. A rename is the whole fix, and nothing about control flow or types needs to move. I'm leaving `EXTRA_PATCH` alone on purpose. It is an argument key that callers probably use when building the fragment's bundle. Renaming it would reach outside this file and risk breaking callers for a cosmetic gain. The misspelled `mOnSaveListner`, `onSaveListner` and `mOnSendingApplicationListner` stay as they are for the same reason, because callers reference `onSaveListner` by name.

Renaming the lambda parameter in the function type `(path: String) -> Unit` has no effect on callers. Kotlin parameter names in function types are documentation only. Existing `onSaveListner { ... }` call sites compile unchanged. The `private lateinit` field is invisible outside the class, so its rename is contained. The null handling stays exactly as it is. `path` is checked before calling the save listener, but `File(path!!)` still throws for a null path, and the NullPointerException catch still handles it. I won't touch that logic here.

The project has a second `AppListFragment` with the same `iconIntent` field, assignments and comment. It should get the same rename so the two stay consistent. While in the camera code, the analytics helper `cameaChanged` is a typo for `cameraChanged`. That rename has to update its two call sites in the camera activity's facing toggle together with the definition.

No behaviour changes, so compiling is the main check. A useful test would still pin down the result. After choosing an app, the started intent should carry the chosen component plus the stream or text extra from `getList`/`getListForText`. The save branch should call the save listener with the exact path string from the arguments.